The dashboard's hot-prospect list includes warm prospects that are only at the qualification stage. That stage gives them extra points, yet no reason is shown for those points. Only the proposal and presentation stages should raise a prospect's heat, so the hot list stays focused on late-stage leads.

Right now `DashboardFigures.score` adds 30 points for PROPOSAL and 20 for PRESENTASI, and each comes with a reason. It also adds 10 for KUALIFIKASI, with nothing added to `reasons`. Take a warm prospect (20 points) at qualification whose follow-up is due before the end of today. Those silent 10 points can probably push it past the 40-point cutoff. The card then lists reasons that do not add up to its score. I could give the qualification points a reason label instead. But the intent is that early stages should not count at all, so I am dropping that bonus. The stage check becomes a switch with a default that adds nothing. I also need to update the doc comment, which currently talks about "how far along the funnel".

The test should pin the exact case: a HANGAT prospect at KUALIFIKASI with `followUpBerikutnya` an hour in the past, created now, period HARI_30. It must leave `f.hot` empty.